The error-word collection code in the word activity base class names its parameters as if they held word text ("word", "error_word"), but the values passed to the server are question identifiers: one to add a collection entry and one to delete an error record. The fragment base class is being renamed the same way. These names should say which identifier each call expects, so callers stop passing the wrong value.

Today toggleErrorCollection takes word and error_word. When isCollected is true it calls removeErrorRecord with error_word, which goes to HttpSend.delError. Otherwise it calls addErrorCollection with word, which goes to HttpSend.errorCollection. The whole thing is skipped when getCollectImage() returns null. The names suggest the caller passes the word text for one and the mistaken word for the other. The values that matter, though, are a paper-question id for adding and a question id for deleting. BaseWordFragment.toggleError is getting the same paperQuestionId/questionId naming, and I want the activity to match it so the two stay in step.

I am only renaming. The control flow, the null guard, the callbacks, and which HttpSend method gets which argument all stay as they are. The order is unchanged too, paperQuestionId first and questionId second, so existing call sites still compile. Because the change is purely a rename, no runtime behaviour changes here. What I still need to look at is every caller of toggleErrorCollection and addErrorCollection. I have to confirm that each one actually passes the paper-question id first and the question id second, since a mismatch there would be the real bug. A test should check that the add path sends the first argument to errorCollection, the remove path sends the second to delError, and nothing is sent when getCollectImage() returns null.